The master-view collectors still read results through the old accessors, `data` on success and `throwable` on failure. The shared `Result` type now exposes `value` and `error` instead, so these collectors no longer compile. The owner-info handler needs to build and behave as it did before.

Right now the owner-info collector reads `result.data` when the result is `Result.Success`. It reads `result.throwable` when it is `Result.Failure`, and logs that through Timber. On success, the owner prompt appears only when the info is non-null and `StatusUtils.isOwner(info?.iAmOwner)` is false. Either way it calls `hideLoading()` on the fragment. The `Result` type's properties are probably now named `value` and `error`, so both reads have to change. I am renaming the accessors only, not adding aliases to `Result`, because every sibling collector (change master, agree to speak, remove guest host, sound effect list, guide audio list) moves to the same names. Keeping two vocabularies would just be confusing.

Behaviour must not change. A null value still shows nothing, failures still log only, and loading is hidden on every result. The guide audio collector also switches from `guidePlayView` to `guideView` on the fragment, which matches the fragment's property. A test should check three things. A non-owner success shows the prompt, a null or owner value shows nothing, and `hideLoading` runs on both success and failure.